The pull-to-refresh web screen sometimes shows a broken page as if it loaded fine. When the main page fails to load but the device is online, the error view appears briefly and is then replaced by the web view, and the pull reports success. After going back or forward in the web history, errors on the page now displayed are ignored, and refresh or retry reloads the wrong page. Pulling while offline leaves the refresh or load-more indicator spinning forever. A double back press can also do more than just leave. The error state should stay put, track the visible page, and always end the pull.

Right now `onPageFinished` decides success or failure only from `NetworkUtil.isNetworkAvailable`. The error callbacks (`onReceivedError` in both forms, and `onReceivedHttpError`) do switch to the error view and call `refreshFinish(1)` when the failing URL equals `currentUrl`. WebView still calls `onPageFinished` after a failed main load, though. If the network is up, that call undoes the error: it runs `showWebView()` and `refreshFinish(0)`. So an HTTP error or an unreachable host ends up showing the failed page as if it were a normal one.

I want the error callbacks to leave a mark that `onPageFinished` respects. I'll add a `pageError` field, set it wherever a main-page error is handled, and make the success branch require `!pageError` as well as connectivity. It has to be cleared at the start of every load, and `onPageStarted` is the right place for that. I'd rather keep a flag than drop the connectivity check or move all the view switching into the error callbacks. The connectivity check still catches the offline case, and `onPageFinished` stays the one place that settles the final state. The sibling web screens have the same pattern, and I'll give them the same flag so they all behave alike.

The comparison with `currentUrl` raises a second problem. `currentUrl` is only set when this screen loads a URL itself, so after `goBack` or forward navigation it still names the old page. Main-frame errors on the page being shown then fail the equality test and are ignored, and refresh and retry call `loadUrl(currentUrl)` on a page the user has already left. Setting `currentUrl = url` in `onPageStarted` fixes both. A redirect will probably move it along too, and that seems fine because the error checks should follow whatever the main frame is loading. I'll also reset `pageError` there, before any error for the new load can come in.

The offline branches of the refresh and load-more handlers call `showErrorView()` but never tell `refresh_view` the pull is done, so the indicator keeps spinning. The refresh path needs `refreshFinish(1)` and the load-more path needs `loadMoreFinish(1)`. In `onBackPressed`, the double-press branch calls `super.onBackPressed()` and then falls through to whatever comes after the if/else. An early `return` makes the second press only close the screen.

Tests should cover these cases. A main-frame error followed by `onPageFinished` with the network up should leave the error view showing and the pull finished with failure. A later successful load should clear that state. After back navigation, an error on the page now displayed should show the error view, and refresh should reload that page. Offline refresh and offline load-more should each finish their indicator with failure. Errors on subresources should still leave the page visible.